Composables that need an Android Context, such as the voice recorder, look up the current Context through an opaque field, `AndroidCompositionLocals_androidKt.b`. Nobody can tell which local that is, and it breaks easily. Every such lookup should go through the named local-context accessor so the code says what it reads.

In VoiceRecorderKt, both composables read the Context with `composer.k(AndroidCompositionLocals_androidKt.b)` and then cast the result. The cast shows the intent, but the field name `b` gives no hint of which composition local it is. A reader has to trust that it is the local Context. The same pattern probably appears in every screen that consumes the Context. I will switch these reads to `getLocalContext()`. That names the local and stops depending on the field's unclear name. I am not adding a local helper in this file, because the accessor already exists and the other screens will use it directly.

Nothing else in the composables moves. The cast, the skip conditions using the dirty masks, and the remembered-slot logic with `P()` and the empty marker stay exactly as they are. The lookup should return the same local, but I still need to confirm that `getLocalContext()` and `b` refer to the same object. The same one-line change applies to the other composables that consume the Context: contact sheet, supplier lists, product UI, customer screens, overlay panel and so on. A test should check that the permission flow and recording in the voice recorder still get a valid Context after the switch.